The finish-broadcast receiver in EgretGameActivity does its own Android version check before registering as not exported. It should go through the project's shared receiver-registration helper instead. That way every screen applies the same rule, and the check is kept in one place.

Right now registerFinishReceiver builds an IntentFilter for BaseTabActivity.FinishBroadcast.ACTION_FINISH. It then branches on Build.VERSION.SDK_INT >= 33. On those versions it passes RECEIVER_NOT_EXPORTED, and on older ones it calls the plain registerReceiver. A comment says newer Android throws if an in-app receiver is not declared non-exported. This is a copy of logic that probably lives in many activities. ReceiverRegistrar in app.util5 already exists to centralize it, so I'll call ReceiverRegistrar.registerReceiver(this, finishReceiver, filter, false). Here false means not exported.

I still need to confirm that the helper's version threshold and flag behave the same as the removed branch, so older devices keep using the two-argument form. The unregister path stays as it is. The Build import may become unused here, which is worth checking. A test should register on an API 33+ configuration without an exception and confirm that the finish broadcast still finishes the activity.